Spacing values reach the UI through several separate dimension-token holders, each in its own package and each with its own accessor and field names. Among them are `value`, `padding`, `paddingSmall`, `paddingMedium`, `contentPadding`, `itemSpacing` and `horizontalPadding`. In this titled icon row, the title and subtitle take their start inset from one of these holders. This screen should use the single theme-level set of dimension tokens like the others, so spacing stays consistent and one place controls it.

Right now TitledIconRow imports `DimensionTokens` from `ca` and reads `DimensionTokens.current(composerImpl).value`. It passes that as the start padding to `g_2.j` for both the "title" and "subtitle" text modifiers, leaving the other three sides as 0.0F with mask 14. The same kind of work is happening in other screens. Co2Card and BikeCriterionCard move from `currentDimensions(...).paddingSmall/paddingMedium` to `current(...).small/medium`. FavoritesList moves from `spacing(...).medium`. DisruptionLayouts moves from `itemSpacing` to `small`. The padding, contentPadding, paddingValue and horizontalPadding users all go to `medium`. Together these settle on one `app.theme.DimensionTokens` with a `current(composer)` accessor and size-named fields.

Here the fix is small. I point the import at `app.theme.DimensionTokens` and read `.medium` in both text modifiers. The accessor name `current` already matches, so only the field changes. I choose `medium` rather than `small` because this value is a general inset. The other general "padding"-style values are mapped to `medium`, while `small` goes to the explicitly small or item-spacing values. Whether `value` from the old holder equals the new `medium` still needs a look. If it doesn't, the title and subtitle insets shift visibly, and a screenshot or layout test should check their start offset. The rest of the call stays untouched: the colors, the styles, `dirty & 0xe` / `subtitleDirty & 0xe` and the 65532/65528 masks. Once every caller is moved, the old token holders can probably be deleted.